After I pick a new delivery region in the goods selection dialog, the old product choice sticks around. The price request for the new region still carries the previously chosen products, and the spec picker keeps showing the product list from the first load. A region change should clear the earlier selection, price the region fresh and show that region's products. Until a price exists, the dialog's buttons should do nothing.

On a region change the current code puts goodsId into specParams and calls getPrice(null), expecting null to mean "no products". But getPrice assigns priceParams = specParams, so both names point at one map. Passing null only skips writing productIds. It does not clear a value written by an earlier call, so the old productIds go out with the new region. chooseSpec and the productIds on mGoodsDetailNewEntity also keep their old values. When the price callback reloads the product list, initSelectSpecDialog runs only if mSelectProductSpectDialog is null, so the spec dialog keeps the first region's beans.

I won't copy the map inside getPrice, because productIds are meant to carry over between requests until the region changes. Instead, the region-change path removes "productIds" from specParams, resets chooseSpec and clears the entity's productIds before calling getPrice(null). The reload always calls initSelectSpecDialog with the fresh mProductBeans, and the existing show flag still decides whether the dialog opens. In the click handler I return early while price is null, so add and the other actions can't run against a region that hasn't been priced yet. The comment in getPrice needs updating to match. A test should change region after picking a spec. It should check that the next price request has no productIds, and that the spec dialog then lists the new region's products.